The follow screen's view model can start its user-detail load task, but nothing in the view model says what that load does. Opening a user or reloading after a follow never fills in the user's detail, error or loading state in a way the screen can rely on. The load should fetch the user's detail for the main community and publish it, and report a clear error in other stores or on failure. The loading indicator must always clear afterwards.

Right now `load()` sets `loaded` and launches `u5_2(this, null, 22)`, and `refreshData` launches a `FollowTask`. Other call sites also launch kind 22 for reloads. These include the follow-success path in `FollowTask` and the `userId == -1L` guard in the dispatch code. The view model owns `loading`, `error`, `data`, `store`, `api`, `userId` and `loadToken()`, yet it has no suspend routine with the load's actual body for that task to run. I'm giving the view model a suspend function so the task has one place to call. It sets `loading` to true, clears `error`, and resets `loading` in a `finally` block so no path leaves the spinner on.

Only `AppStore.XIAOQU_SPACE` can look a user up by id. The stores only know their own signed-in user. For any other store I set a fixed message, "当前商店不支持查看用户详情", rather than calling the API. For the main community I call `getUserInformation(1, userId, loadToken()).getOrThrow()`. On `code == 1` I map `response.data` through `AppUtils.toAppDetailItem` into `data`. Otherwise I put `response.msg` into `error`. Any exception's message also goes to `error`. The two launch sites in this file get an explicit `Function2<Any?, Any?, Any?>` cast so the task objects match what `ad.i0_2.z` probably expects.

A test should pin down four cases. A non-main store yields the fixed error, no API call, and `loading` ending false. A successful response fills `data`. A non-1 code surfaces `msg`. A thrown exception surfaces its message with `loading` reset.